A psychosis record saved without its optional choices, such as the impact on family and society, needs coverage. Today the test only checks that opening it from the type screen reaches the info show screen. It should also check that the record displays its content and can be edited and saved again without creating a second record. That guards against regressions in real data entry.

Right now the psychosis test seeds a JKZX1045 record and taps tv1 on a fresh JSBTypeFragment. It only asserts that the next fragment is a JSBInformationShowFragment. That says nothing about whether the screen copes with a record whose optional fields are missing. A show screen that trips on absent values would still pass. I want the test to wait until the view's texts include "同意参加管理", which proves the record rendered. Then I pass the click guard and tap the toolbar's "修改". I assert that JSBInformationAddFragment opens, save it, and wait for the activity to finish.

The other home-medicine tests get the same show-then-edit round trip, so I reuse tapMenu, save and waitFor rather than driving views by hand. Finishing alone could hide a failed or duplicated save. So the key check is that the store still holds exactly one JKZX1045 record, meaning the edit updated the record rather than inserting a new one. Any production fix for missing optional values probably lives elsewhere and still needs a look.